The OK and Cancel buttons in the Cox Kaplan-Meier table dialog, like many other dialogs, set their font style with a bare number, 1. Readers cannot tell that this means bold. The style should read as bold in the source, and the buttons should look exactly as they do now.

In jbInit, jButton_CANCEL and jButton_OK each get new java.awt.Font("Dialog", 1, 12). The 1 is the value of the AWT bold style, so the intent is bold, but only someone who knows the constant values can see that. Writing Font.BOLD in its place passes the same int to the same constructor. The family "Dialog" and size 12 stay as they are, so nothing visible changes. I am deliberately not switching to deriveFont or the look-and-feel default font. Either would change how the buttons render, and this should only be a readability fix applied the same way across the sibling dialogs.

One thing to check: the constructor call here is fully qualified as java.awt.Font. The bare name Font may therefore not resolve in this file. It could also resolve to some other Font class. I need to check the imports and either add java.awt.Font or write java.awt.Font.BOLD, as two sibling dialogs do. A test should confirm that both buttons' fonts report isBold(), size 12 and family Dialog.